The fragment members injectors call `injectChildFragmentInjector` on a class named `h_2` in `dagger.android.support`. Its name is unclear and probably doesn't resolve against the dagger-android support library. They should use the library's own DaggerFragment members injector, so the build compiles and fragments get their child injector.

Right now `NewScheduleFragmentMembersInjector.injectMembers` calls `h_2.injectChildFragmentInjector(instance, childFragmentInjector.get())`. It then injects the rx bus via `BaseFragmentMembersInjector`, followed by the preference utils and the view model factory. I don't know what `h_2` refers to. The class in dagger-android-support that exposes `injectChildFragmentInjector` for `DaggerFragment` is probably `DaggerFragment_MembersInjector`, so I'll point the import and the call there. I could instead assign the child injector field directly. That field probably isn't accessible from our package, though, and the static helper is the supported entry point.

The superclass-first order stays as it is: child injector, rx bus, then the fragment's own fields. The same swap is needed in every other fragment injector. Some of them import the class and others use the fully qualified name, so I'll search the whole project for remaining `h_2` references. A test should inject a `NewScheduleFragment` and assert that the child fragment injector, rx bus, preferences and factory are all set.